The chat store's methods are named after things they don't do. deleteMessages, deleteMedia, fileExists and removeGather update or remove message records in other ways, so callers and their comments misstate behaviour. For example, a failed media upload is described as removing the message. The names should say what really happens.

In MediaUploadTask, a failed uploadImage looks up the message. If the message still exists, the task calls chatStore.deleteMessages on it and broadcasts CHAT_MEDIA_UPLOAD_ERROR. The comment says the failure removes the message. The store body behind deleteMessages starts by fetching the message and warning if it is missing. MessageSender.markSendFailed, which calls the same method, logs the status as SEND_ERROR. So the method probably marks a send failure rather than deleting anything. Its parameter is also named recipientId although it receives message ids.

I'm renaming rather than changing behaviour. The bodies already do the right thing, so the store implementation and ChatDatabase get the new names: markMessageSendFailed, markMessageSent, markMessageDeliveredToServer and deleteMessage. Every caller switches over: this task, SendMessageTask, MessageSender, GroupInfoUpdate and ExitGroupTask. The comments that repeated the old meaning get fixed too. A test should check that a failed upload leaves the message stored in its failed state and still sends the error broadcast.